The interview_qa view-binding classes refer to the module's resource ids and layouts as `R$id` and `R$layout`. That is the binary name of the nested classes, not a name Java source can use, so these files do not resolve against the module's generated `R` class, and the module does not build cleanly. Every binding class in the module, including this homework-to-correct item binding, should refer to ids and layouts through the ordinary `R.id` and `R.layout` form. Runtime behaviour must stay exactly the same: the same views are looked up, in the same order, with the same error for a missing view.

Today this binding inflates `interview_qa_item_homework_to_correct` through `R$layout` and then runs twelve `findViewById` calls against `R$id` constants inside the `missingId` labelled block. Each call sets `id` before the lookup, so the first null lookup leaves the block with `id` pointing at the missing view. The logic is fine. The problem is only in how the resource classes are named. `R$id` and `R$layout` are binary names for nested classes of the generated `R`. In source, javac reaches those nested classes as `R.id` and `R.layout`. Importing `com.vallenix.android.module.interview_qa.R$id` as though it were a top-level class probably doesn't resolve against the generated `R`, so the file fails to compile.

One option is to keep the `$` names and try to make something match them. That fights the toolchain and leaves every other binding in the same broken state. The straightforward fix is to import the single `R` class and qualify each reference as `R.id.x` or `R.layout.x`. That is how generated `R` classes are normally used, and it keeps each call site readable.

Behaviour has to stay unchanged. The field identifiers stay exactly as they are, including the camel-case `nickName`, which has to keep matching the layout's id. The lookup order stays the same, since it decides which id the `NullPointerException` message names when several views are missing. `score_container` is still looked up as a nested `ConstraintLayout` child and not treated as the root. The `inflate(..., parent, false)` call followed by a manual `addView` only when `attachToParent` is set also stays untouched. Only the qualifier in front of each constant changes.

The same pattern appears across the module, so this can't be fixed in one file alone. `InterviewQaItemHomeworkBinding`, `InterviewQaActivityEvaluateBinding` and `InterviewQaTeacherCorrectionViewBinding` need the same import and reference change. The ButterKnife `DianpingTaskListActivity$TaskItemViewHolder_ViewBinding` passes `R$id` constants into `rh.d` and needs it as well. One comment in the evaluate binding also says the id "comes from R$id", and it should read `R.id` so it stays accurate. Other binding classes in the module probably use the same form and still need a look. I'll also drop the blank line left after the old imports where it no longer separates anything.

Tests should check three things. First, that the module compiles with the new references. Second, that inflating each binding against its real layout returns non-null fields for every view. Third, that removing a view from a test layout still throws `NullPointerException` with "Missing required view with ID: " followed by the resource name of the first missing id in the existing order. For this class that means checking that a missing `avatar` is reported before a missing `homework_label`.